Observer components declare the promise they return in different ways. Some use a bare Promise, some use Promise<Any?>, and some use Promise<WashSuccessfulStatus>. The places search autocomplete component should state its observer map and observeSearchResults return type in the same three-parameter form (value, error, progress) that the other components now use. Without that, the shared Promise type no longer lines up across modules.

Today PlacesSearchAutocompleteComponent keeps its observers in a WeakHashMap keyed by ObserverKey, with values typed Promise<Any?>. observeSearchResults returns Promise<Any?> and builds that promise before storing it under the key in an async block. The other observer components are moving to Promise<Any?, Throwable, Any?>, where the three parameters are the value, the error and the progress. WashSuccessfulComponent uses Promise<WashSuccessfulStatus, Throwable, Any?>. The shared Promise type probably now takes three type parameters, so the one-parameter form here needs updating.

I keep Any? as the value type because the results are untyped today. Throwable as the error and Any? as progress match the sibling components. Choosing a narrower result type would be a separate change. The interface this class overrides probably has to change its observeSearchResults signature as well, and callers should still be checked. Runtime behaviour should not change: the weak keys, the replacement on re-registration and the async storing all stay as they are. A test should confirm that an observer still receives results after registering, and that registering the same key again replaces the earlier promise.